The province edit screen does not work as a proper AndroidX fragment. It extends a base class and overrides lifecycle methods whose names are unclear and are not the ones the Fragment library calls. It also calls a colour-picker "show" method and a bitmap-loading method under names that do not match what those classes expose. As a result the screen does not build against the real libraries, or its attach, view, pause and save hooks never run. The screen should load its layout, keep its edits across pauses, and open the colour picker like any other fragment.

ProvinceEditFragment extends a base called f_2 and overrides C0, J0, V0, a1, b1 and y0. It checks its state through q0() and l0(), and it gets a transaction through Q().m(). The bodies make the intent clear. C0 takes a Context and rejects anything that is not an Activity, so it is onAttach. J0 inflates provinceEditLayout, so it is onCreateView. V0 calls savePreferences, so it is onPause. a1 and b1 only call super, and b1 takes a Bundle. y0 takes the saved Bundle, so it is onActivityCreated. The message handler drops messages unless q0() is true and l0() is non-null, which reads as "added and has a view". None of these names match the public androidx.fragment.app.Fragment API, so the framework would never call these overrides.

My fix is to extend Fragment directly and give each override its real name: onAttach, onCreateView, onPause, onResume, onSaveInstanceState and onActivityCreated. Each one keeps its super call. The handler guard becomes isAdded() together with getView()!=null. I am keeping onActivityCreated even though it is deprecated. It only calls super, and moving work out of it belongs in a separate change. ProvinceEditorFragment gets the same treatment, including replacing its !q0() check with !isAdded().

The colour picker opens in two places. One is when the decoded image has exactly one colour. The other is the colour button's click handler, which opens the picker with 0 when colorHex is empty. Both build a transaction through Q().m() and call n2 with the tag "color_picker_dialog". I will use getParentFragmentManager().beginTransaction() and DialogFragment.show(FragmentTransaction, String). I considered getChildFragmentManager(). But the dialog is a sibling that reports back through a listener, not a child this fragment owns, and the parent manager matches where the fragment itself lives. The dialog takes a listener and a field through setListener, then calls back with onColorSelected and onDialogDismissed. Field 1 comes from the colour button; the one-colour path passes its own field. That calling code stays unchanged.

The image paths call bitmapDecoder.loadBitmap in three places. One is the direct load when imageUri is set. Another is the branch that also updates the colour fields when getColorCount() is 1. The third is the fallback decode of saveGame.getImagePath() when no cached thumbnail exists. I am switching all three to decode with the same five arguments. I still need to check BitmapDecoder to confirm that decode is the method it exposes and that its argument order matches. The cached-bitmap preference and the colour-count branches stay as they are.

In other files, ProvinceSearchDialog uses builder.i, o and a. Those probably map to setNegativeButton, setView and create on the AlertDialog builder. ProvinceEditorFragment reads ChallengeRecord through getId and sets its PrefsStore keys by name. So ChallengeRecord and the PrefsStore constants need to line up with those names, and I will check each one as I compile.

A test should use a fragment scenario. It should pin down that onCreateView returns the inflated layout and that onAttach rejects a non-Activity context. It should check that moving to paused triggers savePreferences. Clicking the colour button should add a dialog tagged "color_picker_dialog" to the parent manager. Finally, a handler message sent after the view is destroyed should be dropped without touching any views.